The invest microservice implementation is hard to read. createInvestPaperEntry takes a parameter misspelled as "properTies". It uses raw collection types (HashMap, ArrayList, HashSet, an unchecked cast to raw Set). It has lambda variables that say nothing or mislead: a "template" that is really a sheet, a "temppks" set, and "t" for org ids. I'd like this cleaned up to match the naming and typing cleanup going on in the sibling service implementations. It must not change behaviour, the returned map keys, or the data passed to downstream helpers. It matters for maintainability and to cut down compiler raw-type warnings.

Right now createInvestPaperEntry reads model, scenario, year, period and org out of a map parameter called properTies. It casts "investPaperPks" to a raw Set and builds its return map with a raw new HashMap(4). The sheet lists are built as raw ArrayLists: first from a QueryServiceHelper query, then reloaded through BusinessDataServiceHelper.load. After generation, it walks elimCreateService.getCtx().getSheets() with a lambda parameter named template and pulls "template.id" into a raw HashSet called temppks. That set then goes to InvestServiceHelper.queryInvSheetPaperResult. Further down, in the permission and period checks, two Sets.difference results are iterated with a lambda parameter t, which is an org id resolved through MemberReader.findEntityMemberById.

None of this is a functional bug. It is naming and typing noise. The raw types make the compiler emit unchecked warnings and hide intent. The lambda named template actually receives a sheet object and reads its template id off it, so the name points readers at the wrong concept. The other service classes being tidied in the same pass fix similar things: typos like cslShemeId, memeberId and resultHanler, and vague names like set, aLong and pointX/pointY. I want this file to follow the same conventions.

My plan is to rename properTies to properties and use diamond operators on the HashMap, both ArrayList constructions and the HashSet. I'll make the cast an explicit Set<Long>, rename the sheet lambda parameter to sheet and the collected set to templateIds, and rename t to orgId in both difference loops. I'm deliberately not restructuring the logic. For example, the stream in the generation loop could become a collect, and the two difference loops could be merged into one helper. That would widen the review surface for what should be a pure rename. Renaming the parameter is safe because callers are bound through the InvestMsService interface by position. Still, I should check that the interface declaration doesn't carry its own misspelled name I'd want to align.

On edge cases: the cast to Set<Long> is still unchecked at runtime, just as the raw cast was. If a caller passes a set of strings or integers, the failure will still surface later in the same place, not at the cast. I'm not adding validation, since that would be a behaviour change. The orgId name in the lambdas does not clash with anything in that scope; the createInvestPaperEntry local orgId is in a different method. I'll still confirm the compiler accepts it in that method, because a clash with an enclosing local would be a compile error. LongUtil.toLong(orgId) is kept as is, even though the element is already a Long.

Nothing else has to change in this file. The string keys stay identical ("InvSheetPaperResult", "billCount", "errorMsg", "detailMsg"), as do the resource keys and the arguments to queryInvSheetPaperResult. The method renames elsewhere, such as resultHandler, are private, so they don't ripple here. One thing to leave alone in the sibling FIDM file: the output key "inputMemeberRange" is part of a response contract, so it must stay misspelled even though the variable is now renamed.

For testing, a regression check on createInvestPaperEntry should be enough. With a fixed set of investPaperPks, the returned map should carry the same keys and the same detailMsg count. InvSheetPaperResult should be built from the template ids of the generated sheets. The permission and period messages in the later method should still list the number of each org that lacks permission or has a closed period.